The sensor object attached to each enemy keeps a reference to the enemy that owns it, but the field holding it is named `numberOne`. The name says nothing about what it holds. In the collision-handling code this makes lines like "the sensor's numberOne" hard to read, and there is even a comment that has to explain that the enemy is found through `numberOne`. I want the reference to have a plain, self-describing name, so that collision logic between enemies, the egg and the avatar reads clearly. Gameplay behaviour must not change.

`EnemySensor` is a `PolygonObject` set up as a sensor. Its constructor takes an `Enemy` argument and stores it in a public field called `numberOne`. In `CollisionController`, three places reach through that field to get the owning enemy. The first is the enemy-versus-enemy branch, where both sensors are turned into `e1` and `e2` for the chaser-versus-tracker/follower death check. The second is the egg-versus-enemy branch, which expires the egg on contact with a basic enemy. The third is the avatar-loss branch, which accepts either an enemy body or its sensor. What `numberOne` is meant to convey is unclear. The second sentence of the comment above the loss check only exists to explain it.

I'll rename the field to `enemy`, which matches the constructor parameter and the field's own doc comment. The constructor assignment then needs `this.enemy = enemy` because the parameter shadows the field. I could add a getter instead and keep the field hidden. But every existing caller reads the field directly, and a getter would be a bigger, separate refactor. A straight rename keeps the change mechanical.

Every reference has to move together, or the build breaks. In this controller that means the two reads in the enemy-versus-enemy branch, the ternary in the egg branch, and the two reads in the loss branch. I'll also rewrite the loss-branch comment to say that a sensor is traced back to its enemy, and drop any mention of the old name. Other files probably read `numberOne` as well, perhaps where sensors are created or where enemies are cleaned up. A project-wide search for the old name still needs a look. A local variable called `enemy` already exists in the egg and loss branches. Writing `((EnemySensor) bd2).enemy` is still unambiguous, because the access is qualified.

There is no behavioural change, so the tests should confirm that nothing moved. A sensor built with a given `Enemy` should expose that same instance through the renamed field. A chaser sensor touching a tracker or follower sensor should still trigger the death path. The egg should still expire when it touches a basic enemy's sensor. The avatar touching either an enemy body or its sensor should still resolve to the correct enemy for the loss check.